The code refers to coroutine jobs by the type kotlinx.coroutines.AbstractCoroutine, even where it only needs to cancel a job. It should use the general job type, JobSupport, throughout. Field types and static accessors then line up and compile cleanly.

In ClientLiveWallpaper, the teardown path and the path that replaces a running job read `cacheHolder.cache` and `jobHandle.cache` into locals of type kotlinx.coroutines.AbstractCoroutine. If it is non-null, they call `h(null)` on it, which is probably cancellation. The only operation used is that cancel call. So the local does not need the narrower coroutine type; JobSupport is the level that exposes it. The same rename is under way elsewhere. JobBoundContinuation's `job` field, ContinuationHandler's `getJob()` and state updater `b`, the `c_3` updater in LambdaDispatcher4, ReportController's `syncJob` and `weatherJob`, and the billing `setupDeferred` all move to JobSupport.

I retype the locals rather than add casts, because a cast would hide a mismatch with the field. The declared type of `CacheHolder.cache` still needs a look so that it matches JobSupport. The null checks and the cancel-then-replace order in both places stay as they are. A test should pin down that tearing down, or installing a new holder, cancels the previous job exactly once, and does nothing when no job is cached.